The event that a sponsored ad widget posts when its content is ready carries an unclear "2" suffix in its name, which suggests an older or duplicate version. Please give it the plain name so poster and subscriber read clearly and the code is easier to maintain.

Today HomeFeedAdWidget posts a WidgetUpdatedEvent2 from onReady, after calling super.onReady. LandingWidgetAdapter subscribes to that event and calls updateWidget with the widget it carries. The event class holds the widget by reference, as a SponsoredAdWidget. The "2" suffix has no clear meaning, so the name is confusing. The plan is a pure rename to WidgetUpdatedEvent, with no change in behaviour.

EventBus finds subscribers by parameter type. The posted type and the @Subscribe parameter type therefore have to change together, or the adapter stops receiving updates without any error. Before renaming, I need to check that no other WidgetUpdatedEvent class already exists in the events package, and search the project for any other poster or subscriber of the old name. A test should post the renamed event from onReady and confirm that the adapter's updateWidget receives the same widget instance.